The OAID provider code is harder to read than it should be. It has throwaway local aliases, and variable and parameter names that are terse or misleading: a callback called "connectionInput", a constructor parameter "pkgName" for a field named packageName, and a local that only copies the field. Clean these names up so the code reads clearly, with no change in behaviour.

In AbstractIdProvider, the compute override copies packageName into a local targetVendorPackage and uses that local only once, in getPackageInfo. The copy adds nothing, so I read the field directly. In the method that binds to the vendor service, the value from createServiceConnection() is typed ServiceBinderTask.ServiceCallback, yet the variable is named connectionInput. Naming it callback matches its type and what ServiceBinderTask does with it. The constructor takes pkgName while the field is packageName. Renaming the parameter to packageName means this.packageName = packageName carries the meaning, and the shadowing is resolved by "this.".

The same cleanup goes through related helpers. In SystemPropertiesReader, the single-letter i and m become properties and get. In BrandChecker, a local named SystemProperties looks like a type, so it becomes propertiesClass, and mf becomes manufacturer. In ServiceBinderTask, the two onServiceConnected and onServiceDisconnected callbacks build a "tag" string that probably nothing reads, though I'll confirm that before deleting it. None of this changes control flow or what any method returns, so existing tests should pass unchanged. A test only needs to confirm that the package check and the OAID lookup give the same results as before.